The audio constructor exercise, where the learner hears a sentence and assembles it from word options, cannot currently be wired up. Its presenter cannot be obtained through dependency injection, so the page's component lookup has nothing to provide. It also expects a generic sentence item and a view contract that do not match what the adapter and page actually use. I want this page to work end to end on the constructor-audio exercise items: building the answer, checking it, playing the sentence at normal or slow speed, and restarting. This exercise type is unusable until that is fixed.

Right now WordsSpeechPresenter has a plain constructor and is typed against ExerciseItem.SentenceExercise. It reaches the view through a `view` property and reads `exerciseModel.wordOptions`. It marks several methods as `override` (playWordsAudio, onSpeechStarted, onStopSpeech, onSpeechRestart, applySpeechSpeed) as if some presenter contract declared them. It calls the use case as checkSentenceAnswer with TrainingExerciseType.CONSTRUCTOR_AUDIO, chains subscribeOnScheduler, observeOnScheduler and subscribeWithCallbacks, and tracks the started state through requireRunning() and setRunning(). The page class asks a Hilt entry point for providePresenter(). That can only be satisfied if the presenter is constructible by the graph, so the first fix is an @Inject constructor. Both dependencies, the training use case and SpeechPlayer, probably already have bindings, but I still need to check that.

The root problem is that the presenter, page and adapter disagree about types. The adapter should bind ExerciseItem.ConstructorAudioExercise. The page should be a SentenceBasedFragment over that item. The presenter needs a dedicated view contract for this screen. I am adding a small interface for that contract covering answer text, the Check toggle, word options, correct and wrong outcomes, the sentence hint, exercise started, speech stopped, restart and the two speed-button flags. The presenter becomes BaseExercisePresenter<WordsSpeechView, ExerciseItem.ConstructorAudioExercise>. It uses getView(), the isRunning property and exerciseModel.words, which I expect BaseExercisePresenter and the item type to expose. That needs confirming when I compile.

One option the current code suggests is to keep the `override` modifiers and create a presenter-side interface for them. I am not doing that. The page holds the concrete WordsSpeechPresenter and calls its methods directly, so a second interface would only add indirection. I am dropping `override` and leaving them as public functions. For the reactive chain I am using the standard RxJava subscribeOn, observeOn and subscribe instead of the custom-named wrappers. The use-case call becomes isAnswerCorrect with ExerciseType2.CONSTRUCTOR_AUDIO, since ExerciseType2 is the type the page's restartExercise and the view contract take.

The behaviour should stay as it is. Binding the model shows a blank answer and disables Check. showWords replaces the stored words and enables Check only for a non-empty list. The answer is the words joined with single spaces. The check runs on io and is delivered on the main thread, and errors are only printed. onSpeechStarted always shows the sentence and translation, but it flips isRunning and calls onExerciseStarted only the first time. A restart releases the speech player before asking the view to restart. The speed listener reports SLOW and NORMAL as two flags and clears both when playback finishes. onDetach keeps its current calls as they are.

Other places have to move with this. The page now implements the new view contract, exposes `presenter` as an override property, and assigns it from ComponentLocator in init. It renames its handlers to restartExercise and onExerciseStarted. It uses playAnimation and cancelAnimation on the sound icons, and a doc comment there should refer to updateSpeedButtons. The adapter binds ConstructorAudioExercise by setting sentenceModel and then calling attachPresenter, so the presenter sees the new item.

For tests, I would use a fake view and mocked use cases. After binding, the answer should be blank with Check disabled. showWords with an empty list and with a non-empty list should toggle Check accordingly. playWordsAudio should pass the joined words, the model id and CONSTRUCTOR_AUDIO, then route true to showCorrectAnswer and false to showWrongAnswer, using trampoline schedulers. onExerciseStarted should fire only on the first speech start. release() should be called before restartExercise. Each speed should produce the expected pair of button flags, with both cleared on finish.